The recursive helper that sets the wait or default cursor on a container's descendants uses unclear names. Its boolean parameter is called `upperIsSet` and its loop bound is called `tmpContainer`, neither of which says what it holds. The names should describe their meaning so the method reads correctly. Behaviour must stay exactly the same.

`setWaitingCursor` walks every child of `c`. A Map child is told through `setWaiting`. Any non-Map child gets a wait or default cursor and, if it is a Container, the method recurses into it. Map children are also handled this way when `Actions.stopLoops` is set. The boolean only says whether we are in the waiting state, yet it is named `upperIsSet`, which suggests something about a parent. The local holding `c.getComponentCount()` is named `tmpContainer`, though it is a count, not a container. Both names mislead anyone reading the recursion.

I'll rename the parameter to `waiting` and the local to `count`, and update every use: the `setWaiting` call, the ternary choosing the cursor, and the recursive call. No callers' arguments change; they pass it positionally. Nothing else in the logic changes, including the `Actions.stopLoops` checks. A test isn't really needed for a pure rename, though an existing cursor test should still pass.